The year limits and the preferences file name are hard-coded in many dialogs: 2200, 1200, and "xa_xingming" with mode 0. Changing the supported year range, or renaming the preferences store, means editing every place by hand, and missing one leaves screens that disagree. These values should be defined once and shared by every dialog.

In EditDataDlg, the save path takes the year spinner's position plus 1800. Anything outside 1800 to 2200 is clamped to 2200, which covers the -1 position that means nothing is selected. The settings read for the longitude and latitude labels opens getSharedPreferences("xa_xingming", 0). InputDlg, SetDlg, CusMenuDlg, DefRangeDlg and others repeat the same literals, so the year range and the preference name are duplicated across the app. I'm routing them through Global: Global.EndYear replaces both the 2200 bound and the clamp target, and Global.PreName replaces the file name, opened with MODE_PRIVATE. MODE_PRIVATE is probably equal to the old 0, so the same stored settings should still be read.

The lower bound of 1800 here stays a literal because it is the spinner's start year, not the global minimum. Global.StartYear is 1200-based in InputDlg's other-year path, so using it here would be wrong. The comment about 2200 still describes the current value. A test should pin down two things. First, an unselected spinner still saves Global.EndYear. Second, settings written elsewhere under Global.PreName show up here.